Screens and their factories take their layout dimensions through a type named `MessageProvider`. The name suggests a message source, but all they read from it is `width` for sizing. It should carry a name that says it is a screen size, so the layout code reads honestly and new screens use it correctly.

HelpScreen's constructor and its `relayout` override both accept a `MessageProvider`, yet the only use visible here is `size.width`, which feeds the menu bar and its preferred width. The same misnamed parameter appears across the screen-building code: AboutScreen, LeaderboardScreen, the ScreenFactory interfaces, the per-screen factories, NullResultFactory and SceneProvider. I'm renaming the type in the `mb` package to `ScreenSize` rather than wrapping it or adding a second type. A wrapper would leave two names for one concept, and since the fields are read directly (`size.width`), a plain rename changes no behaviour.

Because `relayout` is an override, the abstract `Screen.relayout` signature has to change together with every subclass, or the overrides stop compiling. I also have to update every factory and interface that passes the size through, plus the Javadoc in ScreenFactory2 that names the type. Some parameter names, such as `messageProvider` in SceneProvider, will still carry the old wording. No test is needed beyond compiling the project and checking that the layout still sizes to `width`.